The watch settings switch row doesn't build. It imports a `ColorResolver` helper from an unclear `a0` package that isn't a real dependency. Its three `@BindView` fields carry no view id, so ButterKnife can't bind the title, switch and divider. The row should compile and bind those views, and enabling or disabling it should swap the switch track drawable as before.

Right now `setEnable` toggles the switch and sets one of two track drawables, 2131232366 when enabled and 2131232365 when disabled. It fetches them through `ColorResolver.getDrawable` from `a0`, a package with an unclear name that nothing in the build provides. The bare `@BindView` annotations on `mTxtTitle`, `mSwitch` and `mLine` give ButterKnife no id to look up. The neighbouring files in this cleanup replace a same-named `ColorResolver` helper from `compat` with `ContextCompat.getDrawable`, and it takes the same (context, resId) arguments. I'll make the same swap here. That keeps the drawable choice and argument order the same and matches the rest of the codebase instead of bringing back some local compat class.

The ids I'm binding are `tv_title`, `sw` and `line`, and they have to exist in the layout this view inflates. I'm importing `R` from `cn.forward.androids` rather than the app's own `R`, which `DialCenterListAdapter` uses. I still need to confirm that R really holds those ids. The numeric drawable ids stay as they are. A test should check that binding succeeds after inflation and that `setEnable(true/false)` sets the switch's enabled state and applies a non-null track drawable.